The pick-up page's order entries are named in a way that doesn't match the list pages they open. Index 2 says "待发货" but opens the 待提货 tab, and index 3 says "待提货" but opens 已提货. Entry names and their documentation should match the tabs users actually land on.

BasketOrderListActivity has four tabs: 全部, 待付款, 待提货, 已提货. The class comment calls the launch indices 0 全部, 1 待付款, 2 待发货 (paid, accepted and awaiting pick-up queried together), 3 待提货 and 4 待评价, with the last two landing on the final page. The comment on pageOf describes the same mapping in different words: 0..2 go to "the same page" and 3 and 4 go to the last. So the wording leaves index 2 named after a state no tab shows, and index 3 named after a different tab than the one it opens. I'd rather rename the entries to match the tabs than add a 待发货 tab or reshuffle indices, since callers pass these numbers.

Here I'll rewrite both comments: 2 is 待提货, 3 is 已提货, and pageOf maps 0..3 to the page with the same index and 4 to the last. I still need to confirm that the body of pageOf really does this, including its index < 0 branch. The pick-up page's entry labels elsewhere probably need the same renaming. A test should check pageOf for 0 through 4, and that 3 and 4 both give the last page.